The factory classes in the Lyft DI package depend on short, opaque types. They implement d_2, hold their dependencies as f7.a_2, and null-check results with c_2.c. Nobody can tell from reading them that they are DI factories, what each one produces, or what the check does. Each factory, including the file downloader factory, should be written against the standard dependency-injection contracts and state its produced type, so the code is readable and works with the rest of the DI setup.

Right now LyftModule_ProvideFileDownloaderFactory implements d_2. It keeps filesDirProvider and connectivityManagerProvider as f7.a_2 fields. Its static provideFileDownloader wraps module.provideFileDownloader(getSharedFilesDir, con) in c_2.c. From how they are used, d_2 is probably a factory interface, f7.a_2 probably a provider, and c_2.c probably a non-null check on the value a module method returns. None of those names says so. I will make the class implement dagger.internal.Factory<FileDownloader>, type the fields and constructor/create parameters as javax.inject.Provider, and replace c_2.c with Preconditions.checkNotNullFromProvides. The class then follows the usual factory pattern, and the produced type appears in the declaration instead of being implied.

I leave the Provider fields raw rather than adding type arguments. The sibling factories I am converting at the same time keep them raw, and matching them keeps the change narrow. The body of the get() override still needs a look, since it probably calls into the providers and then casts. The same conversion has to happen in every sibling factory, such as SharedFilesAuthority, PasswordValidator and OtpRegex, and in any component code that passes providers into create. A test should check that the static provide method returns the module's downloader unchanged and still rejects a null from the module. It should also check that create wires filesDirProvider and connectivityManagerProvider in that order.